The registry lookup that returns a Schema by name is called getStatement, which misleads anyone reading code that fetches a schema's views, tables or sequences. It should carry a name that says it returns a schema, and every caller, tests included, should use it consistently.

StatementRegistry keeps schemas in a map called statements, and the public accessor getStatement(String) casts and returns a Schema. Everything routes through it: SqlSession.getSchema delegates to it, the registry's own queryRowsWhere, insert, insertRows, delete and update helpers call it, and AppDatabase uses it in its DDL-style methods such as createView, createIndex and updateSession. The name suggests a statement object, so something like getStatement("SYS").views reads oddly. I'm renaming the method to getSchema. That matches the Schema type it returns and the existing SqlSession.getSchema wrapper. Behaviour stays as it is.

I'm leaving the internal statements map alone to keep this narrow. Because it's a straight rename with no old alias, every caller has to switch at once, or compilation fails. That covers the registry, AppDatabase, SqlSession, ExtSourcesTest, and this test's check of the seed SYS views. Other callers may still need a search. The existing assertions on SYS views stay as the check.